The blur-strength slider for the first frame effect doesn't work with the filter that effect actually creates. Its adjuster expects a bilateral blur filter, but the effect builds a green-screen filter, so moving the slider can crash or do nothing. The slider should control the blur of the green-screen filter the effect uses.

The adjuster that createFilterAdjuster returns for EFFECTS_FRAME_1 casts whatever filter it gets to GlBilateralFilter and calls setBlurSize with range(percentage, 0.0f, 1.0f). The filter built for that effect is probably the GlGreenScreen, so the cast doesn't match the live filter. The current test hides this because it builds a bare GlBilateralFilter, adjusts it, and reads the "blurSize" uniform after a draw. I'll cast to GlGreenScreen instead and remove the now-unused GlBilateralFilter import. This relies on GlGreenScreen having setBlurSize and a getBlurSize to read it back. That still needs a check, and the methods may need adding in that class.

The test should create the real EFFECTS_FRAME_1 filter with create(...), cast it to GlGreenScreen, adjust it to 50, and assert that getBlurSize() is 0.5f. That ties the adjuster to the filter the effect produces and needs no draw call. The existing null-adjuster checks for DEFAULT and EFFECTS_FRAME_2 stay as they are.